RadioFilterBinding looks up its view ids through an AppResources.ViewIds holder rather than the app's generated R class. The binding classes should use the same resource ids the layouts and build produce. That way the id-to-slot map for the title, value, radio group, two radio options and hint matches the inflated views, and the helper indirection can go.

Right now RadioFilterBinding's static block fills sViewsWithIds with six entries. Each key is an AppResources.ViewIds constant: filter_title_text, filter_value_text, filter_radio_group, radio_option_1, radio_option_4 and filter_hint_text, mapped to slots 1 through 6. These ids should come straight from com.quadabex.magpie.R.id, which is what the layout resources generate. A separate holder can drift from them. I will swap the import to R and key each entry on R.id with the same name, keeping every slot number unchanged so the view fields bound by the constructor stay where they are. sIncludes stays null.

I am not keeping AppResources as an alias. Sibling bindings such as RadioTabsBinding, DualTextBinding and RankTabBinding2 are moving the same way, and those use R.id directly. One of them changes a name, content_layout to contentLayout, so I can't assume every name carries over. For this file I still need to confirm that R.id defines each of the six names exactly, radio_option_4 in particular. The check worth pinning down is that inflating the layout with this binding resolves all six views to non-null fields in the right slots.